The device selection tag assembles its device links and its error-page include from hard-coded string literals: the controller path segment, the device, category and position query parameter names, the error include page path and the message parameter name. The sibling tags already take these values from the shared constants interfaces, so this tag can drift from them without anyone noticing. The tag should build the same URLs from the shared definitions. The local link builder's name also reads like a debugging leftover and should say what it holds. Rendered links and error handling must not change.

Right now the tag builds every link and error include by hand. Three exception handlers call pageContext.include on the literal "//ErrorPageInclude.jsp" plus "?param=nouse", then "&", then "message" and "=res_err_v1". The two link builders, one for the device link and one for the alerts link, put m_baseServerURI first. After it come "/controller/", the servlet, the address, and then the JSP with "device", "cat" and "pos" as parameter names. The class already implements IDevKitConstants and another constants interface. ProductSupportLinkTag already writes its error include as "/" + ErrorPageIncludeJSP + "&" + MessageParameter + "=res_err_v1". So the shared names exist, and this tag simply doesn't use them.

The problem is duplication. If the controller name or a parameter name is ever changed in the shared constants, this tag would keep producing the old URLs while its siblings move on. Swapping each literal for the matching inherited constant fixes that. The include becomes "/" + ErrorPageIncludeJSP + "&" + MessageParameter + "=res_err_v1". The path segment becomes VirtualControllerName, and the query names become DeviceParameter, CategoryParameter and PositionParameter. I'm keeping "res_err_v1" as a literal. ProductSupportLinkTag keeps it literal too, so the two stay consistent.

I could add private static finals in this class, but that just moves the duplication somewhere else. The interfaces are already mixed into the class, and the sibling tag already relies on them, so using the inherited names is the obvious fit. I'm also renaming the StringBuffer dbg to baseLink in both builders. It holds the shared prefix that the text-only or category/position suffix gets appended to, so the name should say so. This is a pure rename; the append logic and the txtOnly branching stay as they are.

The main risk is that the constant values might not match the literals they replace. For the output to stay identical, "/" + ErrorPageIncludeJSP has to equal "//ErrorPageInclude.jsp?param=nouse". That means ErrorPageIncludeJSP probably holds "/ErrorPageInclude.jsp?param=nouse", leading slash and dummy query included. The tag appends "&" straight after it and never adds a "?", so if the constant lacks the query part, the include path would be malformed. VirtualControllerName needs to be "controller", and the three parameter names need to be "device", "cat" and "pos". I still need to check each of these in the interfaces before relying on them. I also need to make sure neither interface defines a name that clashes with a field or local in this class, since that would make the reference ambiguous or shadow it.

Nothing else depends on the local variable name, so the rename stays inside the two methods. Other tags that still hard-code the same literals are worth a look later, but they are outside what I'm changing here. The other edits being made alongside, in ProductSupportLinkTag and AlertsSettingsAttribute, are string-concatenation tidying and variable renames. None of them rely on anything in this tag.

A test should fix the exact strings the tag emits. With a known m_baseServerURI, servlet, JSP and address, the device link should come out as the base URI, then /controller/, the servlet, the address, and then the JSP with device, cat and pos set to the default category and position. It should also be checked with txtOnly set to "true" and set to something else. The alerts link should likewise carry m_alertsCat and m_alertsPos in both txtOnly cases. The test should also force an EnumerationException and assert that the included path is exactly the old error include string with message=res_err_v1. That catches any mismatch between a constant and the literal it replaces.